The system-message detail request, like the app's other HTTPS calls, ignores the phone's default certificate trust. When the device does not trust the backend's certificate, the message id and user id should not be sent. The request should fail as an ordinary network error.

Right now getmessage_post builds a RequestParams for getSysMsgDetail, adds msg_id, user_id and the "head" header, and posts it through x.http(). It never says which SSL socket factory to use, so xUtils probably falls back to a factory of its own. That factory does not follow whatever HttpsURLConnection's default is set to. I want every request to honour the platform default. The simplest per-request hook the library offers is setSslSocketFactory on the params, fed from HttpsURLConnection.getDefaultSSLSocketFactory(). That reads the default at request time, so a later change to the default still applies.

The same one-line setting belongs in every activity that posts, including login, getcode, repassword, register, huoEnroll and the message list and delete calls. Otherwise one missed call still reaches an untrusted server. A test should make the phone distrust the stub and then trigger a call. It should check that the stub records no new call and that no user_id is stored. After that it should restore trust for the rest of the run.